Visibility checks and assignments in several click, touch and binding handlers compare against or pass raw integers (0, 4, 8) where named View visibility values are meant. This makes the toggle logic hard to read and easy to get wrong. The code should express visibility in named terms, with behaviour unchanged.

In ClickDispatcher2, kind 19 toggles a target view, and kind 20 toggles the pending item's expandGroup. Both decide by checking whether getVisibility() equals 0. Kind 19 even needs a comment explaining that 0 means VISIBLE. The value 0 is View.VISIBLE, so comparing against View.VISIBLE keeps behaviour identical: a visible view goes GONE, and an INVISIBLE or GONE view becomes VISIBLE. With the constant in place, the explanatory clause about 0 is redundant and I can shorten the comment. Adding a helper isn't worth it for two sites. Naming the constant inline is clearer.

The same cleanup applies elsewhere. In MarketDataBinder, the previous tag uses 8 and 0; it needs an android.view.View import in that Java file. In VideoGestureListener, the overlay on ACTION_UP uses 4. Other raw visibility literals in the project probably still need a look. A test should pin down that toggling a visible view yields GONE, and that toggling an INVISIBLE or GONE view yields VISIBLE.